The Robolectric job tests name themselves after job numbers like J5–J10, J14–J18 and J27. Those numbers show up in method names (j5_logoutAndReLoginAfter401, j3_j4_…), in class KDoc and in inline comments, but nothing inside the tests explains what they mean. A reader has to know an outside numbering to follow them, and the labels go stale whenever jobs are regrouped or renumbered. I want the tests to say what they check in plain words, with test names that describe the behaviour on their own. No test behaviour should change.

Right now every test method in the profile job tests carries a job-number prefix: j5_logoutAndReLoginAfter401, j6_deleteAccountEndsTheSessionForGood, and so on up to j10_legalDocumentsOpenInTheWebView. The class KDoc says "The profile jobs (J5–J10)". The same pattern runs through the login, notification, permission, passenger trip, ride-overlay, commute and driver trip tests. There are even combined names like j3_j4_loginWithCaptchaAndSmsCodeThenChooseUserType, and comments such as "starts push registration (J13)". The descriptive part of each name already says what is tested. The number adds only a tie to a catalogue that the code never defines.

I could keep the numbers and define them in a shared place, or move them into a @DisplayName-like annotation. That would still keep a second naming scheme to maintain, and JUnit4 with Robolectric has no good place for it anyway. Dropping the prefixes is simpler, because the remaining camelCase names are already unique within each class. So I strip the "jN_" prefixes and rewrite the KDoc and comments to describe the area instead. For example, "the login side of J13" becomes "the login side of push registration", and "J14–J18" becomes "The notification jobs".

The edge cases are small. Where a comment pointed at another job, like J13 from the login tests, the new wording has to name what that job does, so the cross-reference isn't lost. Renaming test methods changes their reported names. Anything that selects tests by name, such as CI filters or saved run configurations, probably needs a look. Nothing inside the test bodies should be touched: phone numbers, assertions and the profileOf and AppStart helpers stay as they are.

This is a rename and doc-only change across the job test classes, including the ones not listed here that use the same numbering. A search for the remaining "J" + digit patterns in the test sources should confirm none are left. The right check is that the suite compiles and the same set of tests runs and passes, just under the new names.